When the wallpaper surface changes size, every one of the eight cloud sprites is rescaled and moved back onto the sky. The wallpaper is set up to use only four clouds, and the unused ones are meant to stay parked off-screen. After a resize or rotation they reappear and drift across the scene. A size change should rescale all clouds but reposition only the active ones, so the extra ones stay where they were parked. Separately, touch handling and the per-frame animation update change the same state from different threads, and they should not interleave.

The surface-change handler first computes chmurabias for every cloud. It then loops over all eight entries of chmura, calling setScale with globalscale and setPosition with the bias x and a randomized y near the top of the scaled background. The loop does not tell active clouds from inactive ones. Any cloud past the configured count, which normally sits far off-screen (the test expects an x of -99999), is pulled back into view. That is the visible bug.

The smallest fix is to keep scaling all eight clouds, so a cloud later made active already has the right size, and to guard only the setPosition call with i < LiveWallpaperService.CLOUDS. I could shorten the loop to CLOUDS instead, but that would leave parked clouds at a stale scale. It would also split the rescale logic from the bias computation above it. The other option is to re-park the inactive clouds explicitly, but that duplicates whatever value the setup code uses, so leaving them untouched is cleaner.

I'm also taking the chance to serialize mainLoop against onTouchEvent. mainLoop changes simulatedtouch and moves sprites every frame. The touch handler calls myTouchEvent and also sets simulatedtouch. They probably run on different threads, the update thread and the input thread. Making mainLoop synchronized and wrapping the touch switch in synchronized(LiveWallpaperService.this) puts both on the same monitor, because mainLoop is an instance method of the service. Whether onSurfaceChanged needs the same lock still needs a look. The test should run a frame before the resize so the clouds have been placed and parked. It should then trigger onSurfaceChanged, run another frame, and assert that chmura.get(7) still has x equal to -99999, next to the existing scale assertions.